Submitting a deep task in ChoicePicActivity assumes the ApiCall returned by AppInfoUtils.http is always an HttpRequest. If another ApiCall implementation is ever returned, the submission crashes. The commit should work through the ApiCall interface and not depend on one particular implementation class.

Right now commitTask gets an ApiCall from AppInfoUtils.http(this) and sets the request with api(apiRequest). It then casts to HttpRequest just to call request(...) with an HttpCallback. The cast ties this activity to one implementation. It would throw a ClassCastException if the http factory handed back anything else, for example a different client or a test double. ApiCall probably already declares request(HttpCallback), since api() is called on it with no cast. I still need to check that the interface method takes the same callback type, so the anonymous HttpCallback(null) with its onSucceed override still binds.

The fix is to call request straight on apiCall and drop the HttpRequest import, which then has no other use here. I'm not adding an instanceof guard, because that would only hide the coupling rather than remove it. The callback body stays as it is. A test should hand commitTask a non-HttpRequest ApiCall and check that request is invoked and onSucceed runs without a cast failure.